Tests that need a topic's lesson screen each reach it their own way. ContentViewerWithVoiceTest keeps a private helper that opens a section from the launcher and presses the Open button on a row of the topic list. ShowImageContentTest spells out the same navigation inline. If the list id, the button id or the path changes, both copies have to be found and fixed. We want one shared way to open "section X, row N" as a lesson, used by both test classes. The tests should keep checking exactly what they check today.

Right now ContentViewerWithVoiceTest has a private static openTopic(section, row). It taps the section label on Screens.launcher() and opens the resulting PracticeTopics. It then taps row `row` of the ListView R.id.my_listview3 through its R.id.add_btn3 button and opens the ContentViewerWithVoice that starts. ShowImageContentTest's openLetter does the same first two steps inline for the "Practice" section, then goes on to tap a letter row's bulb button. That makes two copies of one navigation path, tied to the same view ids. Screens is already the shared home for launcher, tap, tapRow and open, so the path belongs there too.

I'll add a static generic lesson(section, row) to Screens with the same body as openTopic. Screens probably has no reason to know about PracticeTopics, so I'll hold the topic list as a plain Activity; findViewById on Activity is all the method needs. The return type follows the pattern open already uses: a type parameter bounded by Activity, so callers can assign the result straight to ContentViewerWithVoice without a cast. The simpler option is to keep openTopic and make it public, but that leaves ShowImageContentTest depending on another test class, which is worse than one helper beside the others.

In ContentViewerWithVoiceTest, openTopic goes away and every caller uses Screens.lesson instead: the Phrase-II check, the loop over "Practice", "Phrases" and "Bonus Lessons", the consonants clip check, and the sound-off test that opens "Phrases" row 0 twice. The PracticeTopics import becomes unused in that file, so I'll drop it. ListView is still needed there for openConversation's neighbours and rows(), and GridView is unchanged. In ShowImageContentTest, openLetter shrinks to Screens.lesson("Practice", lessonRow) followed by the existing letter-row tap. Whether its PracticeTopics import can go still needs a look at the rest of that file.

The behaviour must not change. The helper should hit the same row with the same add_btn3 button and return the same activity. Because the type parameter is inferred at each call site, a wrong target type would fail only at runtime, with a ClassCastException. That is the same risk open already carries. No new test is needed: the existing assertions already pin down the result. These include the "Phrase-II" title, the five-row adapter count, the vc_conson_35_ra clip and the sound-engine toast. All of them now run through the shared path, so a regression in it would show up in both classes.